The my-orders test switches tabs by setting the ViewPager2's current item directly, and opens an order with performClick on its list row. A user never does either. The test should reach each tab and the order row the way a finger would, by tapping the "待支付" and "待发货" tab labels and the row. Then it also checks that those controls are visible and respond to touch.

Today Job29MyOrdersTest looks up the ViewPager2 by R.id.wy_activity_my_order_3 and assigns currentItem = 1 and then 3. It then waits for each page's RecyclerView (found through the "f$i" fragment tag) to list the expected order number. Last, it calls performClick on the first row of tab 3. This skips the tab strip (R.id.wy_activity_my_order_2) entirely. A broken tab label, a wrong tab-to-page mapping, or a row that cannot actually be touched would all go unnoticed. The other shop tests are moving from performClick and forced layout to Host.tap, so this one should do the same.

My plan is to tap the tab strip by its visible text, "待支付" and then "待发货", with Host.tap, and drop the ViewPager2 import and lookup. The existing waits on orders(1) and orders(3) then check that each label leads to the right page. I keep reading the lists through the fragment tags because the pages stay attached side by side. The row click becomes a Host.tap on the item view. The test should still pin down that the next intent targets OrderInfoActivity and that its extras carry the paid order's number.